DialogActionListenerSecond is still written against the old DialogManager callback interface and show-dialog method, whose names have changed, so it no longer fits DialogManager. It needs to match the current API while still opening dialog 11 for its MarketWatchFragment when the callback fires.

Today this listener implements DialogManager.OnActionListener. Its onAction gets the DialogManager for the fragment's activity and calls showDialog with that activity, the short value 11 and the fragment. DialogManager's names are changing across the project: the callback interface becomes DismissCallback with an onComplete method, and the method that shows dialog 11 becomes showCreateWatchlistDialog. That leaves this class pointing at members that no longer exist. I keep the behaviour and only move the class onto the new names. I don't add an adapter or keep the old interface name alongside the new one. The sibling listeners DialogActionListener, LoadWatchlistsListener and DeleteWatchlistListener are renamed the same way.

The arguments stay exactly as they are: the fragment's activity, (short) 11 and the fragment itself. Other renamed DialogManager fields, such as the ones used in the bill summary adapter and the OFS list fragment, are updated in their own files. I still need to check any place that registers this listener so it passes it as a DismissCallback. A test should confirm that calling onComplete asks the fragment activity's DialogManager to show dialog 11 with this fragment.